The layout-building code refers to modifiers and alignments under names that differ from file to file. Here the types are UiModifier, HorizontalAlign and VerticalAlign in a `modifier` package, with lowercase members such as `ModifierCompanion.instance` and `Alignments.centerHorizontally`. Other screens use opaque names like `F0.q_2` and `F0.c_2.W`. This makes the screens hard to read and cross-reference. I want the whole project to use one consistent, readable vocabulary for the modifier, alignment and materializer types and their well-known constants, matching Compose's naming. Rendering behaviour must not change.

This Function3 builds two pieces of UI. One is a scaffold body: a padded column with a conditional box holding a card. The other is a timer column with a title, an optional "target" row and a button row weighted 0.3/0.7. Every modifier value is typed `UiModifier`. Alignment values come from `Alignments` under lowercase names (`centerHorizontally`, `centerVertically`, `center`, `top`), typed `HorizontalAlign` and `VerticalAlign`. The companion is reached through `ModifierCompanion.instance`. All of these are imported from a `modifier` package.

The need is consistency, not a bug. Sibling screens reach the same concepts through names like `F0.n_2.a`, `F0.q_2`, `F0.a_2.c` and `F0.c_2.W`. Those screens are being moved onto a shared `ui` package with `Modifier`, `ModifierCompanion.INSTANCE`, `AlignmentHorizontal`, `AlignmentVertical`, `ModifierMaterializer.materialize` and Compose-style constants such as `Alignments.CenterHorizontally`, `Start`, `Top` and `Center`. This file already has readable names, but they are not the same ones, so it has to follow the new naming or it stops compiling once the old types go away.

I could leave thin aliases in the `modifier` package that point to the `ui` types. That would give two names for one concept, which is exactly the confusion I am removing. So I retarget the imports to `ui` and rename the local types and constant references directly. Local variable names such as `scaffoldModifier`, `paddedModifier` and `centerHorizontally` already read well, so they stay. Only their declared types change. The `androidx.compose.foundation.layout.b_2` and `c_2` helper calls, `RowWeightScope.weight`, `BoxLayout.boxMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` keep their current names, because renaming them is outside this step.

Edge cases are mostly about types. `ModifierCompanion modifier` is passed where a `Modifier` is expected, for example in `c_2.c(modifier, 1.0F)` and `b_2.h(modifier, 0.0F, padding, 1)`. The companion still has to be a subtype of `Modifier` under the new package, and that needs a look. `Alignments.Top` is handed to `RowLayout.rowMeasurePolicy`, and `Alignments.Center` to `BoxLayout.boxMeasurePolicy`. Those parameters must accept the renamed vertical and box alignment types. The constant values must be the same objects as before. Otherwise centering silently changes. That matters most for the box in the `timerState` branch and the centered target row.

Other files also move to the same `ui` names. I still need to check every remaining importer of `modifier.UiModifier`, `HorizontalAlign`, `VerticalAlign` and the lowercase `Alignments` fields across the project. Otherwise the build breaks. The group keys passed to `startReplaceableGroup` (for example -1730946446, 1411485709, 1411521049) and the `changed` flag arguments (54, 48, 6) must stay untouched. Changing them would alter slot-table identity and recomposition skipping.

For testing, a compile of the whole module is the first gate. Beyond that, I want a UI test or screenshot comparison of both content lambdas. The test should assert that the column content is centered horizontally, that the box content is centered, that the target row is vertically centered, and that the reset and toggle buttons still split the row width 30/70. It should also toggle `timerState` to confirm both branches render as before.